The excavator driving screen can leave a control stuck on. If the system takes a touch gesture away before the finger lifts, for example when a parent view intercepts it or a dialog or system overlay appears, the direction or accelerator button keeps its channel at the open value of 1300 or 700 and never goes back to the neutral 1000. The same thing can leave push-to-talk running. The machine then keeps moving, or the mic stays open, with nobody touching the screen. A cancelled gesture should release everything exactly as lifting the finger does, on every driving screen.

The touch listeners in this activity use a when on event.action. ACTION_DOWN opens a channel. It sets isCH1Open or isCH2Open and writes 1300 or 700 into ch1OpenVal or ch2OpenVal, with isAcceleratorReverse swapping the two values and isOperationReverse or isDirectionReverse deciding which channel is involved. ACTION_UP clears the flag and puts the close value back to 1000. Every event also refreshes lastOperationTime and re-triggers initSendCMDTask. The mic listener works the same way: ACTION_DOWN starts talk, and ACTION_UP clears isTalk, stops the flMicAnimation and hides it.

The problem is that Android does not always end a gesture with ACTION_UP. When a parent intercepts the stream or the window loses focus in the middle of a gesture, the view gets ACTION_CANCEL instead, and no branch here handles it. The open flag stays true and the last open value keeps going out in the commands. For an excavator that is a stuck control, which is the worst result this screen could have.

The fix I want is the smallest one that matches what the code already means. I add ACTION_CANCEL to each ACTION_UP branch so the two share the release logic, in the direction and accelerator handlers and in the mic handler. I thought about copying the release code into a separate cancel branch, but that would give two code paths that could drift apart. A cancel has no meaning different from a release here, so sharing the branch is the right call. I am also not adding anything for ACTION_OUTSIDE or for moving off the button. Sliding off a button while still pressing is arguably meant to keep it held, and that would change behaviour beyond the bug. I also update the comment above the when so it lists ACTION_CANCEL as a state-changing action.

The other driving screens have the same flaw. The Java driving activity for person operation uses if/else chains on getAction() for its throttle buttons and its mic. The share-driving and driving-page activities use switch statements for the mic, where I can add a fall-through case. I fix all of them together so no screen is left behind. The Java comments marked 松开推油 ("release throttle") stay as they are. One thing still needs a look: some views may use a masked action, and multi-touch pointer-up events go through other constants. I am not changing that.

A test should send ACTION_DOWN and then ACTION_CANCEL to each control button. It should check that the matching isCH flag ends up false and the close value is 1000, and it should cover every combination of isOperationReverse, isDirectionReverse and isAcceleratorReverse, so that the right channel is the one released. For the mic, a test should check that ACTION_CANCEL clears isTalk and hides the animation view. A check that ACTION_UP still releases the same way guards against regressions.